When a signed-in driver opens the user centre with no cached driver info, the page loads and shows their details. The sign button should still treat them as signed in and ask them to confirm signing out. Today it acts as if there were no driver info, so the button breaks after a fresh reload.

In onPostInit, UserCenterActivity copies CommonConstant.driverInfoBean into its own driverInfoBean field. That copy is null when nothing is cached. The reload from onResume reaches getDriverInfoData, which sets driverId and the shared CommonConstant copy and fills the views. It never updates the activity's field. The comment in onPostInit even says only driverId and the shared copy change. So after a fresh fetch the screen shows the mobile number, but the field stays null. The sign button probably checks that field, so it does not take the signed-in path. The fix is to assign the fetched bean to driverInfoBean in the success branch, next to the other two, and to correct the comment. Reading CommonConstant everywhere would also work, but it spreads one source of truth across many call sites.

The test signs in, then destroys the sign activity so the cached info is dropped, and asserts CommonConstant.driverInfoBean is null. It then builds the user centre and waits for tv_mobile to show the fetched number. Last, it clicks btn_sign and expects a ConfirmDialog to be showing. That pins down the case where nothing was cached and the reload alone has to supply the info.